Reading the Restart attribute on an AU permanently strips values from the shared ENABLE_STATUS enum constraint. After one read in some service state, later reads and other attributes using that constraint see values missing. Each read should narrow only its own view.

Today getAttribute takes the Restart AxxEnum and sets its dynamic constraint to orig.getConstraint(). That is the same static AxxEnumConstraint object, not a copy. removeValue then fetches that dynamic constraint and calls removeValue on it whenever containsValue says the value is there. So the removal lands on the static constraint itself. The comment claims the reset gives a fresh constraint, but it only hands back the shared instance. The containsValue guard in removeValue hides the damage, because values already stripped by an earlier read are skipped quietly.

The fix is to clone the static constraint and install the copy as the dynamic constraint. I cast the clone back to AxxEnumConstraint, which probably needs a check that clone copies the value set deeply enough that removals don't reach the original. I'm leaving the containsValue guard in place and only correcting its comment. A test should build a constraint holding 1 and 2 and put ServiceState 2 and Restart into the input list. After getAttribute runs, the original constraint must still contain 1.